On the map page, a client with a negative latitude, which covers any place in the southern hemisphere, has its stored coordinates ignored, and its position is looked up again from the address. The stored position should be used whenever a real latitude is present.

Right now the client position starts from `latitude`/`longitude`, and the Geocoder fallback runs when `!(latClient>0)` holds. That is true for zero and NaN, but it is also true for every negative latitude. So southern-hemisphere clients always go through address geocoding, even when valid coordinates are on hand. This can move the marker or fail for no reason. The fallback should only run when the latitude is really missing. Zero probably serves as the "not set" value, and NaN has to be checked on its own, because an equality test against NaN is always false. The new test is therefore `latClient == 0 || latClient.isNaN()`.

A latitude of exactly zero on the equator still gets geocoded. I accept that in exchange for keeping the sentinel. A null `latClient` still unboxes and would throw, the same as before. I'm not adding a longitude check. The comment above the permission block mentions a "positive latitude", so it needs rewording. A test should confirm that a negative latitude skips the Geocoder, and that 0 and NaN still use it.